The account security screen, like the other account screens, still depends on the old dialog widget and the old user-data helper in the mine module. Both now live elsewhere: the dialog is in the shared ysmp widget package, and user data is handled by the account module. Until the screen moves over, it is tied to code that is going away. Also, the screen does not show the bound phone and e-mail when it first opens. It should move to the new helpers, keep its logout and verification routing as it is, and show the binding info on entry.

This activity builds its logout confirmation with EZDialog from the common core widgets. It reads the current user through the mine module's UserData, using getUser() for the email and phone extras it passes to /mie/AccountAuthCodeActivity, and UserData.clear() after logout. The same move is happening in the cancellation, modify-password and main tab screens. There, EZDialog becomes EzDialog from com.videogo.ysmp.widget, and UserData comes from com.ys7.sass.account.util with getUserBean(), saveUserBean() and, here, clearUserData(). If this screen stays on the old classes, it keeps the old helpers alive and may stop compiling once they are deleted, so it has to move in the same step.

The swap is mostly mechanical. Both imports change. The EzDialog builder chain stays as it is: setMessage with the logout string, then the negative and positive buttons. That assumes the new builder has the same method names and signatures, which I still need to check in the ysmp widget. Each of the four UserData.getUser() reads in the two dialog listeners becomes getUserBean(). The comment that explains why the reused dialog still passes current values has to name the new method, because the reason still holds: the listeners read the user on every tap. The routing values stay the same. showPhoneBound always sends account auth type "2", the other dialog sends "1", and each branch sends auth type "2" for email or "1" for phone.

The behavior gap is that nothing loads the security info when the screen is created. The presenter is created with new AccountSecurityPresenter(this) and not stored. The comment says the presenter field is filled only through setPresenter, so the constructor probably calls back into the view. I call presenter.loadSecurityInfo() right after that line, so the request starts as soon as the screen opens. I could wait for onResume, but the screen already refreshes on RefreshUserInfoEvent, and loading on every resume would add requests. Creation time matches "as soon as the screen opens". I need to confirm two things. First, the presenter constructor does call setPresenter before returning; otherwise this call throws a NullPointerException. Second, loadSecurityInfo exists on the presenter and contract, and if not, I add it there.

In logout, the callback takes getActivity(), clears user data, and then finishes only when the activity is non-null and not already finishing. The new clearUserData() goes in the same place and keeps that order. I should check that clearUserData clears the same stored state that clear() did, since other screens rely on it being gone after logout.

One edge case carries over unchanged: getUserBean() returning null when no user is stored would fail inside the listeners, just as getUser() would have. This change does not fix or alter that. The email or phone field itself can also be null, and that value goes into the extra as before.

Tests should check four things. Opening the screen triggers exactly one security-info load through the presenter. Confirming logout clears the user data and finishes the activity only when it is not already finishing. Each of the four dialog branches routes to /mie/AccountAuthCodeActivity with the same phone-number, account-auth-type and auth-type extras as before, read from the current user at tap time. The reused email-type dialog passes updated values after the user data changes.